Saving the entry ("arrive") access modes from a device's settings does the wrong thing. The action meant to store the vehicle and walk modes instead calls a device-enabling operation. When that save fails, the screen posts feedback that does not belong to the settings screen. The two modes should be stored in order, vehicle then walk, and the device that comes back should be saved and shown. Failures should show the settings screen's own feedback.

In case 1 of ActionTask.run, the target is a DevicePresenter, and firstArg and secondArg are cast to Device.AccessMode as from and to. These are passed to dp.callbacks.enableDevice. The comment describes this as switching the device from one access mode to another. That is not what the caller means: the two values are the entry modes, vehicle first and walk second. They should go to the callback that saves the entry access, setAccessEntry, with the same activity, uid and argument order. I keep the existing flow: the returned device is written through DatabaseManager before dp.setDevice, so the view never shows a device the database lacks. Renaming from and to would touch more than needed, so the rewritten comment carries the meaning instead.

In the branch that keeps dp.device, the post to the main looper uses DeviceSettingsTask with code 1. That is probably the wrong screen or message for this dialog. I switch it to DeviceSettingsTask2 with code 5 and add the import. Whether DeviceSettingsTask is still used elsewhere in this file needs a look before dropping its import. A test should check three things. Case 1 calls setAccessEntry with vehicle then walk. The result is saved before setDevice. On that failure path, DeviceSettingsTask2(view, 5) is posted and the device stays unchanged.